The locale update task, and a few classes near it, contain leftover statements that do no work. There are local variables that read static fields and are never used. There are local copies of fields, a redundant cast, and a roundabout expression that just yields the number 10 as the platform value. FixedList also keeps a shared empty iterator whose only other user is a test. All of this makes the code harder to read and review. I want these pieces gone, with locale caching and request building behaving exactly as they do now.

In run(), the task copies this.localeCache and this.owner into locals. It reads ReportConstants.defaultValue, CollectionSettings.DEFAULTS and FixedList.EMPTY_ITERATOR into variables that nothing uses. It casts installationIdTask.getResult() to String. It sets request.platform to Integer.valueOf(10).intValue() & 0x7fffffff, which is simply 10. I plan to drop the unused reads and the two imports they need, and let the fields be read directly. The installation ID and platform expressions become plain. The cast can go only if installationIdTask's result is already typed as String. That probably holds, but I need to confirm it compiles without the cast.

A read of a static field can trigger class initialization, so these reads are not free of effect in theory. I don't expect anything to rely on that ordering, but I'll check that none of the affected classes does visible work in its static initializer. The same kind of dead read exists elsewhere. PlatformValueLoader.call() reads LocaleCache.cachedLocales, and ProviderFactory reads LocaleCache.j, and neither value is used. I'll remove those in the same pass. I'll keep the comments that describe real behavior: the "NA" fallback when there is no usable text, and the shared EMPTY list being cached when no locales exist.

With its last production reader gone, FixedList.EMPTY_ITERATOR can be deleted, which also avoids building an IndexedListView over an empty ArrayFixedList at class load. I'm choosing deletion over keeping it as a convenience, because any caller can obtain an equivalent iterator from ArrayFixedList.EMPTY.iterator(). LoggingTest currently asserts that EMPTY_ITERATOR.next() throws NoSuchElementException. It should instead check that next() on ArrayFixedList.EMPTY.iterator() throws, alongside the existing check that EMPTY has size 0. That keeps the empty-iteration behavior pinned down without the removed constant.